When a process writes its last error line to stderr with no trailing newline, and stdout has already ended, the run can finish without reporting that error. This happens because the line can still be unread when the stdout reader exits. Any unterminated final line on either stream should be counted and should fail the run the way other error lines do. Separately, the check for whether a file is executable should list the file itself, not a directory's entries.

Right now only the stdout reader calls output.flush(), and it does so inside its loop once finished is set and reader.ready() is false. If stderr's final, unterminated line arrives after that point, the stdout reader has already flushed and returned. That line is then never flushed, so output.lastError may stay null and execute succeeds when it should throw. I'll take the flush out of the reader loop and call it once in execute, after both stdoutReader.join() and stderrReader.join(). By then both streams are drained and any partial line is complete. I'd rather not have each reader flush, because two flushes from different threads would race on the shared output. The test should stand in a Process whose stdout is empty and whose stderr returns "Error installing the service" slowly and without a newline. It should check that execute throws with exactly that message.

In the executable check I'll also switch ls -F to ls -dF, so that ls names the path itself and appends '*' only for an executable plain file.